The cart badge on the product detail page still binds to the older `CartStatus` model from `pdpmodel`. The rest of the app now produces `CartStatusUiModel` from `app.parcel.sizes`, so the badge can't be fed the current cart state directly. That state is an article count, a badge content description, and an optional timer text with its own accessibility description. The badge view should accept `CartStatusUiModel` and keep its current behaviour: the count on the badge, the spoken descriptions, and the toast text.

`PdpCartBadgeCustomView.setCartStatus` currently takes a `CartStatus`. It reads `itemCount`, `itemCountDescription`, `message` and `messageDescription`. A positive count makes the badge drawable visible and sets its number. It also builds the icon's content description from the `pdp_cart_content_description` string plus the count description. A count of exactly zero sets `hasCartStatus` and redraws the icon with the stored progress and animation flag. If `message` is non-null, the view fills the badge text and the toast text with it. It then attaches the accessibility phrase: via `stateDescription` on API 30 and above, and via `announceForAccessibility` below that.

The callers are moving to `CartStatusUiModel`, whose fields carry different names. `articleCount` replaces `itemCount`. `badgeContentDescription` replaces the count description. `timerText` and `timerTextContentDescription` take the place of the message pair. So the cleanest fix is to change the parameter type and the import, then map each field access one to one. The other option would be a small adapter that converts `CartStatusUiModel` back into `CartStatus` at each call site. That keeps an extra model alive only to feed one view, and it risks the two drifting apart. The view's logic does not change, so renaming the accesses keeps the risk low.

The edge cases stay as they are. The `> 0` check for showing the badge and the `== 0` check for `hasCartStatus` still apply to the count. A negative count would, as before, neither show the badge nor set `hasCartStatus`. I am not changing that here. The message block still runs only when the text field is non-null. An empty string still passes that check and would show an empty badge text and toast. I need to confirm that `timerText` is nullable in `CartStatusUiModel`. The `takeIf` guard depends on that. If the field is non-null, the check would trigger a warning and the block would always run. I also need to confirm `articleCount` is an `Int`, since `setNumber` expects one.

Beyond this file, every caller of `setCartStatus` has to pass a `CartStatusUiModel`. That probably means a presenter or fragment on the product detail page, and I need to find them all. Once nothing else uses the old `pdpmodel.CartStatus`, it may become removable, but that needs a search across the project first. The layout binding, the string resources, and the animation listeners stay untouched.

A test should pin down the visible behaviour, not just that it compiles. With a positive `articleCount`, the badge should be visible, show that number, and carry a content description made of the cart string plus `badgeContentDescription`. With a count of zero, `hasCartStatus` should be true and the icon should be redrawn. With a non-null `timerText`, the badge text and the toast text should equal it and the badge text should be visible. The accessibility string should combine the success-toast string with `timerTextContentDescription`. Ideally that last check runs on one SDK level at 30 or above and one below.